In the report on the number of inspections by inspection type, the end date moFecha2 belongs to the caller and is shifted forward one day around the totals query. If getTotales throws, the shift stays in place, leaving the caller's date wrong. The date must always be restored.

The report adds one unit of field 5 (probably the day of month) to moFecha2, calls getTotales(moFecha1, moFecha2), and then adds -1 to undo the shift. The comment already admits the weakness: the undo is a plain statement after the call, so an exception from getTotales skips it. The caller's moFecha2 then stays a day late, and anything that reads it afterwards gets a shifted date. That includes the title, which reads it later in this method, if the exception is handled and the report runs again.

I could pass a copy of the date to getTotales instead. But I'm not sure the date type has a clean clone, and the existing pattern of shift-then-undo is what the comment describes. So the smallest fix is to keep it and move the undo into a finally block around the call. loTotales has to be declared before the try so it is still in scope for addListDatos. The comment also needs updating. A test should make getTotales throw and check that moFecha2 comes back unchanged. On the normal path it should confirm that the title still shows the original date.